The generated view-binding classes look up their child views through `R.ViewIds.*`, which does not match how the project's resource IDs are referenced elsewhere. The binding lookups should use the standard `R.id.*` view IDs so they keep resolving and reporting missing views correctly.

The binding for this layout runs a labelled `missingId` block. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The order is qr_code, then tv_message, then tv_title, so the view reported is always the first one missing. The lookups read from `R.ViewIds`. That is not the usual `R.id` class that view resource IDs live in, and it is unclear why the name differs. The same pattern shows up across many other binding classes: settings, onboarding, terms of service, scan error, and the optional lookups in the application activity binding.

I'll switch every reference to the matching `R.id` name. I'll keep the lookup order and the break logic exactly as they are, so the reporting behaviour does not change. Any leftover `R.ViewIds` use in the bindings not yet touched still needs a check. A test should inflate each layout with one view removed and confirm the exception names that view. It should also confirm qr_code wins when several views are missing.